The document-upload fragments use bare magic numbers in several places. They dispatch Croperino's activity results on the literals 1, 2 and 3. The birth-date picker's first day of week is set with the literal 2. The retry policies repeat Volley's default values by hand. A reader has to know the library internals, or read comments, to see what each number means. The numbers can also drift silently from the library. The code should state its intent through the libraries' own named values, and runtime behaviour should stay the same.

In AadharFragment, onActivityResult switches on requestCode with cases 1, 2 and 3. Case 1 crops the temp file after a camera shot. Case 2 copies the gallery pick into the temp file with CroperinoFileUtil.newGalleryFile and then crops it. Case 3 handles the cropped output. The birth-date picker calls setFirstDayOfWeek(2), and a comment explains that 2 means Monday. PANCardFragment has the same three-way switch. Its multipart upload builds new DefaultRetryPolicy(0, 1, 1.0f), and another request uses DEFAULT_TIMEOUT_MS, 1, 1.0f. The problem is readability and coupling: the literals are only correct while they match Croperino's request codes and Volley's defaults.

I'll replace them with the libraries' constants. The switch cases become CroperinoConfig.REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO, which needs an import of CroperinoConfig. The picker gets Calendar.MONDAY. The retry arguments become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I could define my own named constants instead, but those would only hide the same coupling. Using the library values keeps the dispatch matched to what Croperino actually sends. These constants must be compile-time constants, or they can't be used as case labels. I should check that they are, and that they still equal 1, 2 and 3. I also need to confirm that Volley's defaults are 1 and 1.0f, so the retry behaviour really stays unchanged.

Comments that mention "case 3" or "code 2" by number become stale, so I'll reword them in terms of the action. The "2 is Calendar.MONDAY" comment becomes redundant and goes. Similar fragments probably need the same treatment. A test should confirm that each Croperino result still reaches the right branch, and that the picker still starts weeks on Monday.